The edit-profile screen handles place and avatar changes badly. If the user picks a new place and touches nothing else, the screen does not count that as an unsaved change, so they can leave without being asked. If they update without having picked a place, the profile's existing place can be lost. An update that does not leave the screen can upload the avatar and clear the user's pick before they save. Cancelling the screen's work also shows an error toast. Place and avatar edits should survive until the user actually saves.

Right now the unsaved-changes check looks at imageUri, name, username, about and the other fields, but not newPlace. So picking a new place alone never triggers the prompt. When the user object is built for the update, place is newPlace. That is null when nothing was picked this session, which probably wipes the existing place on the server. I'll compare newPlace's id against profile.place's id, and only when newPlace is non-null, so a null pick doesn't count as a change. On update I'll fall back to profile.place.

The update coroutine always attaches imageUri as a file and clears imageUri afterwards. It is also run when leaveAfterUpdated is false, which I take to be an in-place refresh such as the social-links path. In that case the new avatar gets uploaded early and the pending pick is dropped. So I'll send the image and reset imageUri only when leaveAfterUpdated is true. The broad catch of Exception also swallows CancellationException, for example when lifecycleScope is cancelled during the delay, and shows a bogus error. I'll rethrow that first.

Tests should cover these cases:
- A place-only edit triggers the prompt.
- An update without a place pick keeps the old place.
- An in-place update neither sends the image nor clears the pick.
- Cancellation shows no toast.